The SIM info view model cannot be built: its constructor runs the argument null-checks before calling the superclass constructor, which Java does not allow. The SIM screen also reads the view model's permission state, SIM state, ad visibility, an ad-readiness check and the ads helper under names the view model does not provide, so the screen and the view model do not fit together. The SIM screen should compile and show the same permission, SIM details and native-ad state the view model already tracks.

Right now the SimInfoViewModel constructor calls N6.j.f on telephonyManager, subscriptionManager and adHelper and only then calls super(). That order is illegal, so the class does not compile. The fix is to make super() the first statement and keep the checks after it. The checks only test arguments, so moving them changes no behaviour. The memory view model has the same order problem and gets the same fix.

The SIM screen (viewmodel.SimViewModel, going by the naming) expects permissionGranted, simState, showAds, an adStatus object with isLoaded(), and activityHelper. I could rename hasPermission, simInfo and adState, but loadSimInfo and the update code at the bottom of the class already use those names, and other callers probably do as well. So I am adding final alias fields that point at the same objects instead: simState is simInfo, permissionGranted is hasPermission, showAds is adState, and activityHelper is the AdsManager passed in. Because they are the same instances, the two sets of names cannot drift apart. I assign them at the end of the constructor. By then simInfo has been built from mutableSimInfo, and hasPermission and adState should already be set. That ordering still needs a check, because an alias taken too early would capture null.

For adStatus I am adding a small nested class that holds the AdsManager and answers isLoaded() by calling isAdReady(). Its comment says the ad slot may show only when ads are allowed and consent is given. I need to confirm that isAdReady() covers both conditions. A test should construct the view model without errors, check that each alias is the same instance as the field it mirrors, and check that adStatus.isLoaded() follows adHelper.isAdReady().